In the traffic light countdown overlay, the number of lamps on a traffic light model is held in a variable called "segments". The value comes from the model's getLightsCount, though, and "segments" reads as if it meant something else, such as the digits of the countdown text. That makes the slot-picking and rendering code harder to follow and easy to misread. The variable and parameter should carry a name that says what they hold: the model's light count. This should happen wherever the value is passed, including the text renderer's slot-rendering signature. Behaviour must not change.

The renderer mixin reads the block state, takes the TrafficLightModel, and stores model.getLightsCount() in a local called segments. That value drives everything after it. The early return skips models with one lamp or fewer. pickTargetSlots branches on whether there are 3 or 2 lamps and uses the value to bound its loop over colour slots. showStale passes it on, and CountdownTextRenderer.renderOnSlot takes it as a parameter, also named segments. The code works, but the name fits badly. In a countdown renderer, "segments" suggests seven-segment digits or parts of the text, not the lamps of the housing, so a reader has to trace the value back to getLightsCount to learn what the 3 and 2 branches compare against.

The fix is a rename to lightsCount, matching the getter it comes from. I considered a shorter name such as lamps. The comments already speak of "2- and 3-lamp models", but echoing the model's own method name keeps the tie to its source obvious and grep-friendly. I also considered leaving the local alone and adding a comment. That fixes only one spot, and the parameter of pickTargetSlots, the parameter of showStale and the renderOnSlot signature would still say segments. The rename has to reach every place the value flows through, so that no reader meets the old meaning again.

The edits are limited to these. In the mixin I change the local, the guard, the stale branch call, the pickTargetSlots call and argument in the main render path, the pickTargetSlots parameter with both branch comparisons and both loop bounds, and the showStale parameter with its uses. In CountdownTextRenderer I change the parameter name of renderOnSlot along with its uses in that method's body. Java parameter names are not part of the call contract, so callers compile unchanged. Still, I should search the project for any other use of a segments identifier tied to light count, so the vocabulary ends up consistent. Nothing should remain in renderOnSlot's body that still refers to the old name, or it won't compile.

No logic moves. The guard still returns when the count is 1 or less. The 3-lamp branch still picks the first slot similar to yellow, or else slot 1. The 2-lamp branch keeps its first-unlit-coloured, else-last-lit fallback. Loops still stop at the smaller of getColorSlotCount and the light count. showStale still only draws for the red or green phase, with 0 seconds and the stale flag set. Since the rename touches conditions, the main risk is a typo that swaps the wrong identifier or shadows something. I'll read each changed comparison against its old form rather than trusting a blind replace.

No new test is strictly needed, because no behaviour changes. If pickTargetSlots has coverage, or gets some, the useful cases are these: a single-lamp model draws nothing; a 3-lamp model with a yellow slot picks that slot, and without one falls back to slot 1; a 2-lamp model picks the unlit coloured slot, or the last lit one; and a model with more colour slots than lamps never returns an index beyond the light count. Those tests pin down that the rename kept the meaning of every bound intact.